The movie detail screen computes its rating as a vote-count-weighted average of scores, but votes now record likes and dislikes rather than a score and count. The rating should show the share of likes among all votes on a ten-point scale, rounded to one decimal. Related movies should load through the use case's id-based loading call.

Right now loadRating averages the votes by multiplying each vote's score by its count, summing, and dividing by the total count. That only works if each vote carries a score and a count. Votes now seem to carry likes and dislikes, so the formula needs to change. I'll compute total likes times ten over total likes plus dislikes, which gives a value from 0 to 10. The existing rounding to one decimal stays as it is. An empty list still yields 0.0. A non-empty list where every entry has zero likes and zero dislikes would divide by zero, so I'll coerce the denominator to at least 1, and that case also gives 0. I'll keep the multiplication in float arithmetic so the division isn't integer division.

The related-movies request also changes. relatedMovieUseCase appears to no longer be invoked as a function, and loadMoviesByIds with the movie id and two shuffled genre ids is the call to use. I still need to check the use case and the vote model so they match. A test should check that, for example, 3 likes and 1 dislike give 7.5, that an empty list gives 0.0, and that all-zero votes give 0.0.